Installing a downloaded app update fails on Android 7 and later. The app hands the package installer a plain file URI, and the system rejects file URIs that leave the app, so users on newer devices cannot finish an update. On these versions the installer should receive the downloaded package in a form it is allowed to read.

Today installNewVersion in FileUtils checks that the file exists. It then builds an install intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile(file) with the package-archive MIME type. From Android N onward, passing a file:// URI to another app is refused, so the installer never opens. The fix is to keep Uri.fromFile for older releases. When Build.VERSION.SDK_INT is N or higher, I switch to FileProvider.getUriForFile with the app's provider authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I take the authority from FileProviderConfig.authority and do not hardcode it here, so it matches the manifest.

The provider's path configuration probably needs a look, to make sure it covers wherever updates are downloaded. In tests, FileProvider caches its path roots per process in sCache, and each test gets fresh directories. So the test setup has to clear that cache. A test should write an apk into the external cache dir and call installNewVersion. It should then assert that the started intent's authority is com.sellavo.play.fileProvider and that the read-grant flag is set.